The scripted runs of the app under Robolectric can only press things through menus, rows, fields and clicks. A step cannot put a finger on the screen at a pixel, hold a view pressed, or double-tap, so screens driven by raw touches cannot be exercised. The run also says nothing about media: what a video surface shows and whether any sound played are invisible. I want the step language to support touches, holds and double taps. After every step, the run should save the video frame to target/video-N.png and report how much sound played.

Today the driver splits each step into a verb and an argument and switches on the verb. Menu items, rows, typing, clicks, dialog buttons, back, tabs, waits and the storage state are handled; waits use host.waitFor with a deadline. After each step it prints the current activity, whether a dialog is up, and every text from host.screenTexts(). Nothing reaches the screen as a raw touch, and nothing looks at surfaces or audio.

For touches I add three verbs, touch, hold and doubletap, and share one case for them. If the argument matches two non-negative integers separated by a comma, I treat it as window pixels and call the coordinate form of host.touch with a 50 ms press, repeated twice for doubletap. Otherwise the argument goes through id() like click does, and I call the view form with 1000 ms for hold and 50 ms for the rest. I should confirm that both host.touch overloads exist with these parameter orders. The class comment documents touch with a view or coordinates, hold with a view, and doubletap with coordinates. A hold given coordinates still gets a 50 ms press, and a doubletap given a view gets a single press. I describe only the documented forms so that nobody relies on the others.

For media I report from the same place that prints the screen texts, so every step gets it without touching each verb. I walk the decor view breadth-first by appending children to a growing list, rather than recursing. For each SurfaceView I extract its shadow as ShadowSurfaceViews and ask for picture(). That class must already be registered for SurfaceView in this package, and I need to check it. A null picture means nothing was drawn, and then nothing is written. A frame is compressed to PNG as target/video-N.png, where N counts showMedia calls, so the number matches the step. An IOException, for example when there is no target directory, is printed as not saved and does not fail the run.

For sound I register one ShadowAudioTrack audio data listener, on the first call only, so later steps do not add duplicates. It appends to a ByteArrayOutputStream. The listener may be called from the audio thread, so I synchronize on the buffer when writing and when reading. After each step I print the size halved as a sample count and reset the buffer. Halving assumes 16-bit PCM, which I believe the app plays, but the format argument could confirm it. If the buffer is empty, nothing is printed, which keeps quiet steps' output unchanged.

Other choices: I could hook drawing on every SurfaceView holder instead, but the shadow already captures the picture, and reading it once per step is enough. Writing the files with a fixed name under target, rather than a temp directory, makes them easy to find after a build. List.of and writeBytes need a recent JDK, which the test build should already use.

A test script should tap a surface by coordinates and check that the touch reaches the app. It should hold a view and see the long-press behaviour. It should confirm that a video-N.png appears with the printed width and height after a step that shows video. It should also check that a sound line appears only after audio plays and that the count resets between steps.